Across the app, shared-preference files such as "App_Session" and "orgDetails" are opened with a bare 0 as the mode argument. Readers have to know, or depend on a stray comment, that 0 means private mode. The calls should state the private mode by its name so the intent is clear everywhere.

In this CartClickListener, onClick reads "user_Pincode" from getSharedPreferences("App_Session", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the literal says nothing to the reader. Other listeners repeat the same magic number, and one login listener carries a "0 - for private mode" comment to explain it. I will swap in the named constant. It resolves to the same value, so the same file opens with the same mode and the pincode check, the cartCount test and the toast all stay exactly as they are. This class is not a Context, so it needs the android.content.Context import. Activities such as OrderHistory can use MODE_PRIVATE unqualified.

I am leaving the stale-cartCount behaviour alone. This is a readability change only. For consistency I will update every other getSharedPreferences call site together, including the login, register, OTP, pincode-update and refresh listeners, and drop the now-redundant comment. No new test is needed beyond the existing flows still reading and writing the same keys.